When a model group has more than one model, training with the Cogent driver is wrong: every model in the group is trained by a single analyzer, so later models are trained on rows left over from earlier ones. Separately, passing C on the command line for a LIBSVM group changes gamma, not C. Each model in a group should be trained only on its own data, with the command-line overrides applied as they are for a one-model group, and a LIBSVM C override should set C. Otherwise trained groups cannot be trusted, and neither can the overrides.

Right now the training path in Cogent builds the ModelGroup, calls modelGroup.createAnalyzer(modelName) once, and applies any command-line overrides to that one analyzer. For LIBLINEAR these are cost, solver type, epsilon and bias. For LIBSVM it is the C parameter. The loop over the configured TrainingModelParams then hands that same analyzer to trainModel for each model and adds each finished model to the group. The comment above the loop says this outright: a single analyzer trains every model in configuration order.

That sharing is the cause of the cross-contamination. The analyzer holds the training rows it is fed, so the second model in a group is trained on its own rows plus the first model's, and so on down the list. The gamma handling in trainModel already works around the shared instance: a LIBSVM gamma of 0 is replaced by a default derived from the pruned feature count and then reset to 0 at the end so the next model derives its own. That proves state leaks from one model to the next. Gamma is only the piece that someone noticed; the rows leak the same way. Clearing all accumulated state at the end of trainModel would be the patch the code seems to invite, but it depends on knowing every field the tools keep, and it is fragile. A new analyzer per model avoids the question entirely. So inside the loop I will create the analyzer and apply the overrides before calling trainModel.

While moving the override block I also fix the LIBSVM branch. It calls setGamma(cParam) while printing that the C parameter was overridden, so a user's C silently becomes gamma. It should call setC. The LIBLINEAR sentinels stay exactly as they are. C and epsilon count only when above 0. Bias counts at 0 or above, so 0 is valid and -1 means not given. The solver type is accepted only for 0 through 7, 11, 12 or 13, so the -1 default and any other value keep the configured solver. One visible side effect is that the override messages now print once per model, not once per run. I accept that, since the override really is applied to each model.

The gamma reset in trainModel can stay. It is harmless with fresh analyzers and still correct if something else ever reuses one. I will reword its comment so it no longer says the analyzer is shared.

Once each model has its own LibLinearTool, the bias node needs a look. buildFeatures places it at getMaxFeature() + 1, and it uses that both in training and in prediction. At prediction time the index has to match what the trained model used, so prediction should take it from the liblinear model's own feature count (model.getNrFeature()), not from whatever the current analyzer has seen. I plan to pass the maximum feature into buildFeatures explicitly, with training passing getMaxFeature() and prediction passing the model's count.

For tests, I want an end-to-end run of main on the README example, once with the LIBLINEAR config and once with the LIBSVM one. Each run should train a model group to a temporary path, check that the file exists, then run predict-eval. The output should have one line per test word and a blank line after each sentence. The gold word and tag should be echoed, the predicted tag should be one of the known tags, and MATCH or ERROR should agree with the comparison. Words with a single tag in training (KUNAMB) should keep that tag. A second test should feed in a config with an unparseable feature spec. It should check that the parse error reaches stderr and that no model group file is written.